On the appeal answer assessment screen, if a user types a comment, clears it, and then picks "satisfied", the submit button stays disabled. Accepting an answer needs no comment, so submit should be enabled whenever "satisfied" is chosen.

The comment field has a text watcher whose afterTextChanged does nothing. Probably its onTextChanged toggles binding.submit.isEnabled according to whether the comment is empty, but I still need to confirm that. The rbGroupResult listener only sets the visibility of commentInput and counterSymbols, and it closes the keyboard when rbSatisfied is chosen. So after a comment is typed and then cleared, submit ends up disabled. Switching to rbSatisfied then hides the input without re-enabling the button, and the user cannot submit an acceptance, which should not need a comment at all.

The fix is to set submit.isEnabled = true in that listener when checkedId is rbSatisfied. I leave the other branch alone so the text watcher keeps controlling it. One thing to check is whether switching back to the unsatisfied option with an empty comment leaves submit enabled when it should not, and whether submitAssessment validates the comment. A test should type text, clear it, select rbSatisfied, and check that submit is enabled.